The main screen's tab view model routes its events through a shared multi-purpose reducer that is picked by a numeric kind. Its state is also typed loosely, without its screen-event and global-event types. I want the tab screen to have its own dedicated reducer and fully typed events, so its click handling is readable, safe to change, and no longer mixed in with unrelated screens.

Today NavigationSuiteViewModel passes Lambdas(1) to BaseMviViewModel. Only the state type is given as a type argument. The real logic lives in MultiAdapter under kind 1. That branch casts the state and event, then switches on the ordinal of HandleMoreScreenActions.actionType. Ordinal 0 returns FirstMoreItemEffect directly, ordinals 1 through 9 wrap actions in HandleGlobalAction, and any other ordinal throws NoWhenBranchMatchedException. Beyond that it handles CategorySeeAllClick and probably the other click events. Because this is keyed by an integer, it is easy to break by accident.

I plan to move that body verbatim into a standalone NavigationSuiteReducer. MultiAdapter's kind 1 then delegates toState to it, and I need to check that its reduce path also delegates. I also want to type the view model with ScreenEvent and GlobalEvent. I'm keeping the ordinal mapping as it is, because changing behaviour is out of scope. NavigationSuiteHost has to switch to aliasing GlobalEvent and ScreenEvent, read state.initialPage, and use LanrovoAppViewModel. Tests should pin down the mapping for each ordinal, including ordinal 0 producing an unwrapped effect, and check that the state comes back unchanged.